The Dagger factories in our DI packages, such as SymptomListPresenterFactory, are written against the unclear types `ah0.d_2`, `ah0.j_2` and `ah0.i_2` rather than Dagger's own runtime types. That makes them hard to read and review. It also keeps them apart from everything else that speaks Dagger's normal factory and provider contracts. These factories should use Dagger's standard factory, provider and provides-null-check types directly. Every factory and caller must still compile and build the same objects as today, including the presenter built from nine use cases.

SymptomListPresenterFactory implements `d_2<SymptomListPresenter>`. It holds a `DomainModule` and nine `j_2<...>` fields, one for each use case: GetNoteTypesWithMenstrualFlowUseCase, FindDayOfCycleUseCase, SymptomSuggestionsUseCase, NotesSnapshotUseCase, GetAllNotesForDayUseCase, GetWeightMetricSystemUseCase, SaveAllNotesForDayUseCase, IsOCReminderActiveUseCase and GetUnorderedNoteTypesUseCase. The constructor is private, so `create` is the only way in, and it takes the module plus those nine `j_2` values. The static method that takes plain use case instances wraps `instance.provideSymptomListPresenter(...)` in `i_2.f(...)`. From its position, `i_2.f` is probably the non-null guard Dagger places around `@Provides` results.

The problem is that the factory's contract is expressed through names that say nothing. From the way they are used, `d_2` reads like Dagger's `Factory`, `j_2` like `Provider`, and `i_2.f` like `Preconditions.checkNotNullFromProvides`. I will state each mapping only after checking it. The plan is to switch the three imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, then retype the `implements` clause, the fields, and the constructor and `create` parameters. The provide call stays the same, just wrapped in `checkNotNullFromProvides`.

I considered leaving `ah0` as a thin alias layer over Dagger, or bridging the two with adapter providers. Both would leave two parallel sets of types for no benefit, and every reader would still have to learn the mapping. Direct substitution keeps the field names, the private constructor, the `create` factory method and the argument order as they are. Only the types change.

This cannot be done one file at a time. `create` takes `Provider` parameters, so whatever builds these factories has to pass Dagger providers. The neighbouring factories that feed this one therefore switch together: PremiumPriceFactory, which produces SymptomSuggestionsUseCase, and RepositoryProviderFactory, which produces GetWeightMetricSystemUseCase. So do ProvideCanShowPelriVelQuestionFactory and RepositoryFactory, which also take a FindDayOfCycleUseCase provider.

The class comment says FindDayOfCycleUseCase is produced by none of the factories in this package. I still need to trace where its provider is created and confirm it ends up typed as Dagger's `Provider`. I also need to read the `get()` override, whose body I have not checked yet. If `j_2` exposed its value under a method name other than `get`, those call sites need updating as well. Then I'll search the project for any remaining `ah0` imports so nothing is left on the old types.

On behaviour, the one point to confirm is that `i_2.f` throws on a null module result the way `checkNotNullFromProvides` does. If it doesn't, the swap quietly changes what happens when a module returns null, and I'd call that out. For tests, I want a check that `get()` on SymptomListPresenterFactory, fed stub providers, returns exactly what `provideSymptomListPresenter` returns for those nine instances. I also want a check that a module returning null makes the static provide method throw NullPointerException. Building the Dagger component after the switch confirms that every caller now passes matching provider types.